The swipe-reveal callback and the data-binding classes look up view ids through `R.ViewIdResources` instead of the standard `R.id` class. Every reference to a view id, such as the elevation tag key and the binding id maps, should go through `R.id` so the code matches the generated resource class and builds consistently.

In `SwipeRevealCallback`, while a row is actively dragged, the code reads and writes a view tag keyed by `item_touch_helper_previous_elevation`. It lifts the row one above its highest sibling, then stores the row's starting elevation once per drag. That key is reached through `R.ViewIdResources`, which is an unclear nesting for an id. Android places id resources under `R.id`, so I expect `R.ViewIdResources` is probably not the class other code resolves ids against. I'll point both the `getTag` and `setTag` calls at `R.id.item_touch_helper_previous_elevation`. The elevation logic stays as it is.

The same qualifier runs through the binding classes: the `sViewIds` maps and the `root.setTag(R.ViewIdResources.dataBinding, this)` calls. They need the same rename so the whole module uses one id class. Any other files still using the old name need a look too. A test should check that getTag and setTag use the same key within a drag, so the starting elevation can be read back for restoring.